Several parts of the app guard risky work with a crash-guard helper, but the calls are inconsistent. Some callers check "is crashing" and others "is disabled"; some report failures through "handle" and others through "handleThrowable", under differing helper names. In TaskRunnable, the login heartbeat, event queue and session-persist branches should use the same single check-and-report pair as every other caller. Behaviour must stay as it is: skip the work while shielded, and record failures without letting them escape run().

In TaskRunnable, three branches wrap their work the same way. They cover the login heartbeat through tracker.logger.logEvent, adding an event to EventQueue.collection (with a flush possibly scheduled on EventQueue.executor), and EventPersister.persist. Each first asks CrashGuard.isCrashing for the owning class, LoginTracker or EventQueue, and skips the work if that is true. Otherwise it runs the work in a try and passes any Throwable to CrashGuard.handle. The crash guard is being consolidated onto one check, isShielded, and one reporter, recordCrash. Other callers move from isCrashing, isDisabled and handleThrowable to the same pair. Some of them keep their local names FensaTix or CrashShield as import aliases of fensatix.CrashGuard. So these call sites have to follow. The old names probably no longer resolve once the guard exposes only the new pair. I could keep thin aliases on the guard, but that would leave the two vocabularies that caused the confusion, so I will rename at each call site.

The semantics must not shift. The check is still negated at these sites, so work runs only when the class is not shielded. Every Throwable is still caught and recorded against the same class as before. The comments about "flagged as crashing" still read correctly. Other call sites in the project still need a look so that none keeps an old name. A test should pin down three things. While EventQueue is shielded, no event is added and nothing is persisted. While LoginTracker is shielded, logEvent is never called. A throw from the logger or the persister is recorded against the right class and does not escape run().